Score submissions to a named leaderboard break when the board name contains characters that are special in a URL, such as spaces, ampersands or equals signs. The board name should reach the server intact in both the plain and the "update=1" score submission requests, so the score lands on the right board.

Both score-submission paths in SocialInternal build a json_updatescore query string by hand in a StringBuilder, appending the value, then "&name=" followed by boardID as-is, then "&sig=" with the signature. The signature is already passed through Uri.encode, but the board name is not. So a boardID holding "&", "=", "#", spaces or non-ASCII text corrupts the query: it splits into extra parameters, truncates, or becomes an invalid URL before WebUtils.createURL ever sees it.

I'll wrap boardID in Uri.encode in both the update=0 and update=1 methods, matching how sig is handled, instead of encoding the whole URL string, which would also mangle the "&" and "=" separators. computeScoreSignature keeps receiving the raw boardID, so the signature is presumably still computed over the unencoded name; the server probably decodes before verifying, but that is worth confirming. The null check on boardID stays. Other hand-built URLs using board names elsewhere probably need the same look. A test should submit with a name like "a b&c=d" and check the query decodes back to that exact name.